When a command-line option is overlaid onto the loaded configuration, a value containing HOCON syntax, such as a file path with '#' or a host given as "name:port", is misread or rejected. Such values should come through exactly as typed.

The loader merges command-line options like --file and -H into the root section. It probably does this by building HOCON text of the form key=value and parsing it. That would explain the failure: in an unquoted HOCON value, '#' starts a comment, so "/tmp/notes#1.tpe" would be cut short. ':' is not allowed in an unquoted string, so "beta:80" would fail to parse or land wrong. Quoting and escaping each value before parsing would work, but it means copying HOCON's escaping rules and handling backslashes and quotes as well. Building the overlay from values, through ConfigValueFactory or a map, avoids the parser entirely. I'd rather do that, and every option that feeds the overlay should go through the same path, not only --file and host.

For the test, I'll extend the existing case where --config names a directory. I'll pass -f with "/tmp/notes#1.tpe" and -H with "beta:80". Then I'll assert that getFileName and getHostName on a fresh StandardRootSettings return those strings unchanged. I'll also keep the check that the config file still resolves to the default name inside that directory.